The email handler crashes with a null pointer exception in two places. One is building the capabilities event when no client info is available. The other is preparing to send a message when the folder at index 0 of folder set 1 is missing. Both paths should handle these absent values without crashing.

When the handler encodes the status event, it opens the "capabilities_info" block and calls clientInfo.encode unconditionally. If clientInfo is null, this throws. I want to encode the client info only when it exists and still emit the putStart/putEnd pair, so the event keeps its structure and just carries an empty capabilities block. Skipping the whole block is the other option, but the receiver probably expects the tag, so an empty block is the less surprising choice.

In the send path, folderMgr.getFolderAt((short) 1, 0) can return null. The code then reads folder.name for cache.fetchItem before the existing "header != null && folder != null" check runs, so the check comes too late. I'll guard the fetch on folder and leave body null when there is no folder. That path then falls into the existing else branch, so the overall flow doesn't change. Tests should cover a null clientInfo (the event still encodes, with an empty block) and a missing folder (no exception, else branch taken).